The media tab view still marks its login and cafe-join handlers with the event bus's subscribe annotation, while the other screens are dropping it. I want them to be plain methods like the rest. The media tab must still refresh after a sign-in, a sign-out or a successful cafe join.

Today handleLoginEvent calls resumePresenter for any non-null LoginEvent, whatever its contents. handleCafeJoinEvent refreshes only when the event is non-null and joined is true. Both carry @Subscribe. The same annotation is going away from ProfileMainFragmentView, ProfileArticlesFragmentView and AllMediaFragmentView. Leaving it here would make this view the odd one out, and probably break once the annotation's import is gone. So I only drop the annotation and keep both method bodies exactly as they are. I don't move the filtering into the bus, because each view's conditions differ.

I still need to check how EventBusHolder delivers events without the annotation. Probably it matches handlers by name or parameter type, and this view must still be registered. LoginHelper.signOut now posts LoginEvent(false), so the media tab will also refresh on sign-out, which fits "any non-null event". A test should post LoginEvent(true) and LoginEvent(false) and expect resumePresenter each time. It should also expect no refresh for a CafeJoinEvent with joined false, and check that null is ignored by both handlers.